On the item rate update screen, clicking Save while a cell in the rate table is still being edited loses the value just typed. Also, when the database backup process fails, nothing tells the user. Both should be fixed so users get their edits saved and learn about backup failures.

In btnSaveActionPerformed the handler goes straight to the "Do you want to take Backup?" confirmation and then proceeds with the save. If the user is still editing a cell in tbl_WM_Normal_rpt, the typed value lives only in the cell editor and has not been written to the table model. Anything that reads the model afterward probably sees the old value. So before the confirm dialog I check tbl_WM_Normal_rpt.isEditing() and call stopCellEditing() on the active editor, which commits the value. I do this at the very start, because the modal dialog would otherwise come up with the edit still open. I am not using setting the client property terminateEditOnFocusLost as the fix, since a modal dialog makes focus timing unreliable.

In DB_Backup_New, the branch that checks processComplete only handles success, where it copies the file. A nonzero exit code currently fails silently. I'll add an else branch that shows an error dialog with the exit code. A test should confirm that an in-progress edit gets saved and that a failed backup pops the error message.